The generated Wire message classes still call string sanitizing and non-null counting through the old `Internal` object in `com.squareup.wire.internal`. They should use the top-level helpers in that package, so the checked-in generated code matches the current Wire runtime and generator output and keeps compiling.

Right now `GetPremiumPurchaseStatusRequest.toString` builds its text with `Internal.sanitize(purchase_id)` and imports `com.squareup.wire.internal.Internal`. The sibling generated classes do the same. That includes `ConfirmPremiumPurchaseRequest`, which also uses `Internal.countNonNull` for its one-of check on `app_store` and `google_play`. The Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated code should call them directly. I will not hand-roll the escaping inside each class, because the output should match what the generator emits.

In this file the fix is small. I import `com.squareup.wire.internal.sanitize` and call `sanitize(purchase_id)`. The `toString` output stays byte-for-byte the same. The same swap applies across the other message files. Several adapters there also gain a `redact` override that copies the fields and clears `unknownFields`. Whether this class's adapter needs one still needs a look. A test should pin the exact `toString` text for `GetPremiumPurchaseStatusRequest`, including a `purchase_id` that contains commas or braces, so the escaping stays the same.